Replacing a route's days is not atomic. If inserting the new days fails, the old days have already been deleted, and the route is left with no days at all. A failed replacement should leave the route's existing days intact.

DayReplacer.replaceDays is a static helper marked with Room's @Transaction. It calls dao.deleteDaysForRoute first, so the new rows do not clash with the unique (routeId, dayIndex) index, and then calls dao.insertDays. Room only applies @Transaction to DAO methods, so on this plain class the annotation does nothing. Each DAO call commits on its own, and a throwing insert leaves the deletion in place. I could open a transaction by hand here with runInTransaction on the database. The annotation's intent points somewhere simpler, though. I'll add a replaceDays(routeId, days) method on HikeDao marked @Transaction, which does the delete and then the insert. The helper then delegates to it and loses its androidx.room import. The delete-before-insert order still matters because of the unique index.

The test should call DayReplacer.replaceDays with a day whose routeId is -1. That row should fail to insert, probably on a foreign key to the route. The test asserts that the call throws, that the exception is caught as a RuntimeException, and that listDays still returns the original three days.